The trait modal dialog's layout binding looks for a model and for action and close button handlers that the trait modal view model does not provide. The dialog cannot show its model, and its buttons do nothing. Both buttons should close the flow, passing on whether the dialog is dismissed.

TraitModalViewModel holds its state in dialogModel and dialogResult. Its only close path reads dialogModel.d() and calls submitConfirm with true only when a model exists and its isDismiss is set. The binding expects modelLiveData and two click handlers, and none of them exist. I add modelLiveData as a second field that points to the same d0_2 instance as dialogModel, rather than renaming it, so the existing method and any other readers keep working and a post through either name is seen by both. The base class gets the same kind of aliasing for the container, counter and layout names it shares with the other dialogs.

For the buttons, onActionClick(Boolean) forwards its value to submitDecline, and onCloseClick(boolean) forwards to submitConfirm. The action handler takes a boxed Boolean. I still need to check what submitDecline accepts, because a null from the binding would fail if it unboxes.

A test should check two things:
- modelLiveData is the same instance as dialogModel.
- Each handler reaches the intended submit method with the value it was given.